The workbench test opens the punch-in plug-in with a plugin_param of the form {"p":N}. That is not what a real workbench service delivers. The plug-in entry reads a JSON object holding an "action" and a "data" field, as the CRM entry test does. The test also runs with no signed-in host user. As a result it checks a case the app never meets, and the host's hand-off to a plug-in goes unverified. The test should use a signed-in user and a realistic action/data parameter, and check that the parameter reaches the plug-in intact.

WorkBenchFragmentTest starts a local HttpServer and points EasyHttp at it. It clears the recent-service list, then serves services whose entity is type "3", with content com.calsalia.punching.plugin.action_longfor and a paramValue of {"p":i}. Tapping an item should start an activity with action com.calsalia.property.moudle.punch_login_activity. The test then asserts that plugin_param equals {"p":2}. The assertion matches the payload the test serves, but the payload is made up. Plug-in entries, such as the CRM login entry tested alongside, expect plugin_param as {"action":...,"data":...}. The test also never sets a host user, so it does not reflect a signed-in session. The launch path may read the user through UserInfoUtils, and I think it probably does.

Before each test I set a UserInfoBean with id "u1" and token "token" through UserInfoUtils.getInstance().setUserInfo. I do that before clearing the recent list. I change service(i) to emit a paramValue of {"action":"punch","data":"i"}. This has to stay a JSON string nested inside the entity's JSON, so the escaping gets fiddly: backslashes and quotes at two levels, inside a Java literal.

The assertion becomes an exact comparison against {"action":"punch","data":"2"}. An exact match shows the host passes paramValue through byte for byte, without parsing it or dropping fields. I keep the launched action check unchanged. I don't touch how the fragment builds the intent; this only makes the test match real data.